The top bar of the consumption place details screen does not compile. It passes arguments of the wrong type to the app bar. Its delete button's icon comes from an oddly named lambda that source code cannot refer to. The bar should build and show the delete icon, which opens the delete confirmation when tapped. Other code in the module should also be able to reuse the bar.

Right now `DetailsTopBarContent` is private. It calls `EmptyAppBar` with positional arguments, passing `null` where a modifier goes and `0.0f` where the elevation goes. `EmptyAppBar` probably takes a `Modifier` and a `Dp` there, so I'll pass a plain `Modifier` and `0.dp`. The other positional arguments stay as they are: navigation icon, the back handler that calls `onBackClick(false)`, content padding and background colour. `EmptyAppBar`'s parameters appear to have been renamed, since the back app bar now uses `navIcon` and `onNavigationClick`. So I still need to check that the positional order matches the current signature.

The delete `IconButton` gets its content from `ComposableSingletons$ConsumptionPlaceDetailsScreenKt.lambda-1`. That name is unclear and can't be referenced from source. I'll write the content inline as an `Image` of `R.drawable.ic_delete`. I'm choosing `Image` over `Icon` because `Icon` would tint the drawable with the current content colour, and I want the drawable's own colours kept. The description is null, so screen readers skip the image. Whether the button still needs its own label for accessibility is worth a look. I also need to confirm that `painterResource` and `R` are imported in this file.

I'm making the function internal, the same way `EditPartnerView` is being opened up, so previews or other screens in the module can use it. A UI test should check two things. Tapping the delete button should set `showDeleteConfirmation` to true. Tapping navigation should call `onBackClick` with false.